After a proof step, the system often focuses on a premise that is not a main goal, such as an instance of an applied lemma. The wanted behaviour is that the current goal moves to a main goal when one is open. When only non-main premises remain open, the system should report that there is no goal.

Today the goal selection in Systeminfo looks only at the index. If currentgoal lies in 1..n it keeps it. If it is past n it takes n, and otherwise it takes 1. The goal type in seqinfo plays no part. A step that opens lemma-instance premises can leave the focus on one of those side goals, while the real work continues on a Maingoaltype premise. The update code in UpdateDevinfo sets currentgoal from left + 1 and then calls select_next_goal, so this method decides where the user lands.

I keep next0 as computed now. If that index is a main goal I stay there. Otherwise I take the first main goal in 1..n, and I fall back to next0 if none is found. Using seqinfo.lift avoids an exception when seqinfo is shorter than n. When seqinfo is non-empty and has no main goal among 1..n, I switch to Nogoalstate, the same as when n is 0. When seqinfo is empty I keep the old index behaviour. Tests should cover these cases: a main goal kept in place, a jump from a side goal to a main goal, the state with only side goals left, and empty seqinfo.